The edit-profile presenter does not work as it should. Loading the current profile, and saving the nickname, gender, birthday, height, weight, job and email, each pass the server response through the shared response helper in a way that does not match how the settings screen, the WX/QQ input screen, the live-auth screen and the track screen use that same helper. The result is that these requests do not reliably reach their result and error callbacks. Each profile request should unwrap its response the same way the other screens do. A successful save or load should then reach the UI, and a server error should show up as an error.

Every request in this presenter follows the same pattern. `init` calls `UserInfoApi.getEditUserData()`. Each field-update method calls one `UserInfoApi` send method with its value: `sendCodeRequest`, `sendKeyRequest`, `sendStringRequest`, `sendHeightRequest`, `sendTextRequest`, `sendTokenRequest` or `sendKeyQuery`. The result goes through `.compose(RxUtil.handleResponseEx())` or `.compose(RxUtil.<BaseNewRespBean>handleResponseMessage())`, and then through `subscribeWith` into a `CommObservableSubscriber` that overrides `handleResult` and `handleException`. The `compose` step is the part that does not fit.

Elsewhere the helper is applied with `map`. Examples are `getUserData().map(RxUtil.handleResponseEx())`, `updateUserData(...).map(RxUtil.handleResponseMessage())`, `sendTextRequest(content).map(RxUtil.<BaseNewRespBean>handleResponseMessage())` and `getAuthenInfo().map(...)`, which is followed by a `flatMap`. That strongly suggests `handleResponseEx` and `handleResponseMessage` return a per-item mapping function, not a stream transformer. `compose` expects a transformer, so these eight chains probably don't type-check. If they do, they are not applying the helper in the intended way. I still want to open `RxUtil` and confirm the return types before I touch anything.

I could rework `RxUtil` so the helpers become transformers and `compose` works. That would break every call site that already uses `map`, across several screens. The smaller and consistent fix is to switch this presenter to `map`. The helper stays untouched, and all screens then follow one pattern. I'll keep the explicit `<BaseNewRespBean>` type witnesses exactly as they are, since `map` needs them for inference just as much. In `init` the output type stays whatever `handleResponseEx` produces for the `EditUserData` response, so `handleResult(EditUserData user)` still gets the unwrapped payload.

There is one behavioural difference to watch. A transformer applied through `compose` can add scheduling, such as `subscribeOn` or `observeOn`, while a mapper cannot. If any threading lived in the helper, I would lose it by switching. Since the other screens already use `map` and update views in their callbacks, threading is probably handled inside `UserInfoApi` or the subscriber. I still need to confirm that, so `mView` isn't touched off the main thread. Errors need the same check. If the mapper throws on a non-success code, `map` turns that into `onError`. That error should then arrive at `handleException` with a code and message, and that is where the presenter hides the loading view.

Beyond this presenter, I want to search the rest of the project for any remaining `compose(RxUtil.handle...)` calls and give them the same treatment. The other screens are already being moved onto `map` and `subscribeWith`, so one leftover site would keep the build broken or behave differently. I will leave the subscriber classes, the `mCompositeDisposable` wiring and the `showLoadingView` calls untouched.

For tests, I would stub `UserInfoApi` for each update method twice. One stub returns a success envelope, and the test checks that `handleResult` receives the unwrapped `BaseNewRespBean` and the view gets the success callback. The other stub returns an error code, and the test checks that `handleException` runs and the loading view is hidden. For `init`, the test should check that the view receives an `EditUserData` built from the payload, not the raw envelope, and that a failed load reports an error rather than hanging on the loading state.